The configuration save and load code is hard to read and maintain because of how its local variables are named. The file handle in both the save and load paths uses a non-ASCII (Cyrillic) identifier that many editors, searches and keyboards handle badly. Several parsed values carry names that don't match their content: "clr" holds a keep setting, and "sw" holds the current pointer type or the app language. I want these locals to have clear English names that say what they hold. Saving, loading, logging and the XML format must behave exactly as they do now.

Today the config code builds a File for presentConfig.xml in two places. The writer uses DirPath and the reader builds the Settings path under external storage itself. Both store the handle in a local whose name is Cyrillic. It is fed to the FileOutputStream or FileInputStream and concatenated into the Log.e messages, including the "保存成功：" line and the "name---" line. In the pull-parser loop, the "keep" branch reads nextText into a local called clr and parses it into _DigitalKeep, _SpotlightKeep or _MagnifierKeep, depending on styleName. The "currentPointer" and "appLanguage" branches both read into a local called sw.

Nothing is functionally broken. The problem is that these names mislead or obstruct. clr looks like a colour value, probably left over from a neighbouring branch. sw suggests a switch flag, but it holds the pointer type or the language index. The non-ASCII identifier is awkward to type, grep and review. Whether it is unclear why it was chosen or not, it doesn't fit the rest of the file.

I plan to rename the locals only: configFile for the File in both methods, and keep, pointer and language for the three parsed strings. I'm not going to pull the duplicated path construction into a shared helper, or make the reader use configXmlPath, even though the existing comment points out that mismatch. Either step would change which file is read in some situations, and that goes beyond a naming cleanup. Each name lives inside its own else-if block or try body, so there's no collision between branches. I still need to check that no field named keep, pointer or language exists that these locals would shadow.

Behaviour should be identical. The log output still concatenates the same File object, so the printed path doesn't change. Integer.parseInt gets the same text, so malformed values fail the same way and end in the existing catch. A missing file still throws FileNotFoundException before any field is touched. The same kind of naming sweep is happening in related helpers, and those public renames need their own caller updates. This file's changes are all local and need no outside edits.

A test should pin down the round trip. Write a config with known keep values for Laser, Spotlight and Magnifier, a currentPointer and an appLanguage under all_pointer, then read it back and assert every field matches. A second case should load with no file present and check that the current field values stay as they are.